On the article detail screen, the bookmark toggle in the bottom tool bar does not show whether the article is bookmarked. When the article opens, the toggle does not reflect its saved state. When the user bookmarks or un-bookmarks it, the toggle does not follow. Readers therefore cannot tell from the screen whether an article is saved, and they may tap it again or give up. The toggle should show the article's current bookmark state and update whenever that state changes.

The binding for fragment_article_detail observes two local fields: 0 is the refreshing flag and 1 is the HTML live data. `onFieldChange` rejects any other field id and maps those two to dirty bits 1 and 2. Bit 4 stands for the view model and bit 8 for a full rebind. The tool bar gets its style, items and visibility from the view model, but nothing ever tells it whether the current article is bookmarked. The toggle stays in whatever state it starts in.

I want a third observed field, index 2, backed by the `LiveData<Boolean>` from `viewModel.context.getCellActions().isBookmarked()`, with its own dirty bit 16. Setting the value once would go stale as soon as the user toggles. Registering it through `updateLiveDataRegistration` makes a toggle mark the binding dirty and re-push the value. I re-evaluate on mask 28, which covers view model, full rebind and bookmark change. When the view model is replaced, the registration then moves to the new article's live data. The initial `mDirtyFlags` of -1 already includes bit 16, so the first bind sets the toggle. The refreshing block keeps its own mask of 13, so it does not react to bookmark changes.

There are two edge cases. With a null view model, I register null, which drops the old observer, and pass null. Before the live data has a value, `getValue()` is also null. `toolbarView.setBookmarked` has to exist and accept a nullable Boolean, and that still needs a look. A test should check three things: the toggle shows the stored state on open, flips when the bookmark state changes, and follows a swapped view model.